In the gift panel, disabled gifts should have their corner badges (left-up, right-up, right-down, left-down) dimmed to 60% opacity, but the badges show at full strength whether or not the gift is disabled. Scrolling the grid also shows stale content: a gift with no picture or no name can show the icon or name of a gift that was shown earlier in the same cell. Disabled badges should look dimmed, and each cell should show only its own gift's icon and name, blank when these are missing.

In the adapter's convert step, each corner badge is made visible and its artwork is set with setBackgroundResource(iconPicDrawable(giftCorners.getType())). Opacity for the disabled state is then applied with setImageAlpha, 255 when enabled and 153 when disabled. But setImageAlpha only affects the ImageView's foreground image drawable. These badges have their artwork on the background, so the alpha change has nothing to act on and disabled badges stay fully opaque. That is the cause of the dimming bug.

I could move the artwork into the image slot with setImageResource so that setImageAlpha has something to act on. Instead I'll call setAlpha on the view itself: 1f for enabled and 0.6f for disabled, which matches the existing "153 of 255 is 60%" intent. View alpha covers the background and anything else the view draws, and it leaves the way badges are populated alone. That matters because the background-based layout may be relied on for sizing or styling that I haven't confirmed. The comment must change to describe 0.6 rather than 153 of 255. Every branch that shows a badge sets the alpha explicitly in both cases, so a recycled holder can't carry an old alpha onto a visible badge. Whether the badges are hidden again before this loop, so that unused corners don't linger, is probably handled further up and still needs a look.

The stale-content issue comes from view recycling in BaseQuickAdapter. When getPic() is empty, XLImageView is never called and gift_icon_item keeps whatever it last showed. Likewise, an empty getName() leaves gift_name_item's old text in place. Each of these needs an else branch that clears the view: setImageDrawable(null) for the icon and an empty string for the name. A pending XLImageView load for a previous item could still land on the recycled view afterward. Whether the image loader cancels that request on reuse is worth checking.

A test should bind a disabled item that has corners and check that each visible badge view has alpha 0.6, then rebind the same holder with an enabled item and check alpha 1. It should also bind an item that has a pic and a name, then rebind the same holder with an item whose pic and name are empty, and check that the icon drawable is null and the name text is empty.